The star display toggle catches its HTTP failures through an error type named jf.n, which is unclear. The project is moving all HTTP error handling to Retrofit's standard HttpException. This path should follow suit and still report a 409 as JoinNotAllowed.

Right now toggleStarDisplay wraps the updateRoomDisplay call in a try. It catches only jf.n. If the status is 409, it returns StarDisplayToggleOutcome.JoinNotAllowed. Any other status is rethrown, and exceptions that are not HTTP errors are never caught. The rest of the codebase is switching its catch clauses, type checks and parameters, such as classifyJoinFailure, from jf.n to retrofit2.HttpException. If this catch keeps the old type, it may stop matching what updateRoomDisplay actually throws. A 409 would then escape instead of becoming JoinNotAllowed.

I'll change the catch to retrofit2.HttpException and update the comment to name that type. The narrow catch stays as it is, so other exceptions still propagate. Catching Exception broadly would change that contract. The 409 check still reads e.a. Some other call sites read code() instead, so whether a resolves correctly on HttpException still needs a look.

A test should pin down three things. A 409 HttpException yields JoinNotAllowed. Other HTTP codes are rethrown. A non-HTTP exception propagates untouched.